The POSITION entity declares its RA attribute in "hours", but DEC and the galactic angles are in "degree". Any consumer that compares or combines RA with the other position angles gets wrong results unless it remembers to convert. RA should be declared in degrees like the rest, so all angles share one unit.

Today EPosition declares RA with unit "hours" and keeps a doc comment warning callers to convert before mixing it with DEC or the galactic coordinates. Those all use "degree". The mismatch is the cause of the problem. The comment only documents the trap, and every client has to remember it. I'll declare RA as "degree" and drop the comment, since the caveat no longer holds. The UCD "pos.eq.ra" and the other constructor arguments stay as they are. The same class appears in two places, and both copies need the same edit so they don't drift apart.

The unit string is metadata. I still need to check that the stored RA values really are degrees and not hours, and whether any code multiplies by 15 based on the old "hours" declaration. That code would now double-convert. A test should assert that RA's unit matches DEC's, and that an RA value round-trips unchanged through whatever consumes the unit.